When a chat message arrives over BLE while the conversation screen for that contact is not open, the user gets no notification, so offline messages go unnoticed. Incoming messages for a closed chat should raise a system notification that shows the message text.

In initBle, FacettsApplication looks up the user's fid and nickname, closes the realm, logs the display name and then starts PeripheralManager with the application context. Nothing at this point hands a context to ConversationManager. That singleton is probably what handles incoming status messages. Without a Context it cannot reach NotificationManager, so a message for a closed chat is stored or dropped without any alert. I'll give it getApplicationContext() just before the peripheral starts, so it already has one when the first write request comes in. An Activity context would leak and would vanish once the screen closes, so the application context is the right choice. I still need to check that ConversationManager actually posts the notification once it has a context and that it skips chats that are open.

The offline chat test should pin this down. It sends a named-list message and a status message containing "anyone around?" through the fake GATT server. Then, before opening MessagesBleActivity, it should wait until the shadow NotificationManager holds a notification whose extras contain that text.